The review write and modify flows open dialogs through an OpenDialog effect whose argument names (contentId, confirmId, titleId, cancelId, messages, textType, onConfirmClick and others) differ between call sites. Each dialog should use one consistent positive/negative naming so call sites read alike and are easier to maintain.

In PutReviewOnError, a network connect failure goes to viewModel.setErrorDialog. Any other failure first logs the YC_AS_7 GTM event and then posts OpenDialog with contentId and confirmId. The success handlers pass the same kind of data under other names: titleId, messages, textType, cancelId, confirmClick, onConfirmClick. I am moving every call site to titleResId, descriptionResIds or descriptions, descriptionType, positiveButtonTextResId, negativeButtonTextResId and onClickPositiveButton/onClickNegativeButton. Renaming the arguments is more direct than wrapping the old names in adapters. The branching and the order of the event and the dialog stay the same.

setErrorDialog probably now resolves through a receiver-scoped API, perhaps the ComposeViewModelDelegate the new view model pulls in. I am calling it inside with(viewModel), but I still need to check where it is declared. The contract's OpenDialog and the other handlers have to change along with this. A test should check that a non-network error sends the event once and then a dialog with the same content and confirm strings.